The begin-download request (type 48) and the begin-upload packet (type 51) each hold their own copy of the same four-byte file-id layout and write logic, differing only in the type code. Any fix to the layout must be made twice and can drift. Both should share one definition, with the type code as the only difference.

BeginDownloadRequest extends TypedRecord with type 48. It keeps address, id, offset and length and writes them in write(DataOutput) as four single bytes, in that order. HeaderPacket has the same four fields for type 51, and its doc comment describes the same a.b.c.d layout. The duplication exists only because HeaderPacket is final and hard-codes 51 in its constructor, so nothing can reuse it. I could pull the fields into a new abstract base class between TypedRecord and both packets. It is simpler to make HeaderPacket non-final and add a protected constructor that takes the kind. The public four-argument constructor then delegates to it with 51, so existing callers of HeaderPacket keep working.

BeginDownloadRequest then only passes 48 and its four values to that protected constructor. It stays final and keeps its public signature. Its doc comment should now point to HeaderPacket's encoding. A test should pin down that a BeginDownloadRequest still reports type 48 and still writes the four bytes in the same order. It should also check that HeaderPacket still reports 51. Other places that depend on BeginDownloadRequest's old supertype probably need a look, because it now subclasses HeaderPacket.